When scrolling the matchplay scorecard, a hole's left strokes can stay highlighted as a left win even when that hole was won by the right side, halved, or has no data. Each row should show only its own hole's result, whichever rows appear before it.

In the bind code for a hole row, a WIN_LEFT result paints leftStrokes with the whiteThree background, and a WIN_RIGHT result highlights rightStrokes. Any other side, including a null hole, only sets rightStrokes back to darkTwo with whiteThree text. Nothing ever resets leftStrokes. Because RecyclerView reuses view holders, a holder that last showed a left win keeps that highlight when it is bound to a right win, a tie or a null hole. Probably the same happens to rightStrokes in the WIN_LEFT path, depending on what that branch sets.

The simplest fix is to reset both stroke views to the default darkTwo background and whiteThree text at the start of every bind, before the conditional. The winning branch then only needs to apply its highlight. I prefer this to adding a reset to each branch, which is easy to get wrong for the null case. A test should bind a holder to a left-win hole, rebind it to a right win, a tie and a null hole, and check that both stroke views show the default styling except for the winner.